The authentication-token renewal scheduler talks to the background job library through calls whose names are unclear, such as `g_2.i().e(...)`, `i_2.c`, `request.b(...)` and `request.a().h()`. No one can tell from reading it what gets cancelled, which window is set or what is scheduled. It should use the job library's named API, and the renewal behaviour should stay the same. Until then the code is hard to review and risky to change.

Right now the renewal method calls `initJobManager()`, then looks up existing requests for the "AuthNTokenRenewalJob" tag through `g_2.i().e(tag, false, true)`. If the set is not empty, it cancels them with `g_2.i().a(tag)`. It then builds an `i_2.c` request with a window from `neverExceedValue` to `neverExceedValue + renewalDelta * 60`, sets the field `o` to the connected network type, and builds and schedules it. My reading is that these map to `JobManager.instance()`, `getAllJobRequestsForTag`, `cancelAllForTag`, `JobRequest.Builder`, `setExecutionWindow`, `setRequiredNetworkType(JobRequest.NetworkType.CONNECTED)` and `build().schedule()`. I still need to check that `getAllJobRequestsForTag` uses the same two boolean flags as the current call. If it doesn't, the "only one renewal stays scheduled" guarantee could change.

I'm keeping the window arithmetic and the tag string exactly as they are, so only naming changes. `initJobManager()` in `TokenManager` has to move to the same `JobManager` entry points, or the two would disagree about which manager exists. A test should pin three things: that scheduling twice leaves a single pending request for the tag, that the request's window bounds match the inputs, and that it requires a connected network.